Throughout the calc editor's tree and dialog code, parameters and locals carry throwaway names like s, o and obj. In MemberListTreeNode the caption argument is just "s", and the associated-object local is "obj". These names hide what the values mean and make the code hard to follow. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In MemberListTreeNode, the four-argument constructor takes a String named s and passes it to the MTreeNode constructor as the caption. The comment further down relies on this: children are requested by the caption, which is the member name set by the four-argument constructor. Yet nothing in the signature says s is the caption. The expand code and the child-loading code also fetch the root's user object into a local named obj, and the child-loading code passes it to CalcEditorRequestHelper.requestMemberList. So a reader has to trace the calls to learn that obj is the AssociatedObject. I rename s to caption and both obj locals to associatedObject, which matches the type and the naming used in FnTemplateListControl.rebuildFnTemplateTree. The same cleanup goes across the other tree, dialog and editor classes. I leave s1 and the other four-argument constructor's s alone for now, since their meaning is less clear and guessing would mislead.

These are local and parameter renames only, so callers are unaffected. Java parameter names are not part of the signature, and no field or public member is renamed here. One point needs care. The first obj is final and probably captured by the anonymous ActionListener. Any references inside that listener body must be renamed as well, or the code will not compile. It is also worth checking that no field is already named associatedObject, since shadowing it could silently change what the code refers to. No new tests are needed. The existing tree-expansion and member-list behaviour should pass unchanged, and a clean compile is the main check.